The list adapter for visitor groups always shows every group it holds. Some screens need to show only the first few groups, the nearest ones, without losing the rest of the data. Callers should be able to cap how many rows appear, and the default should stay "show all".

Right now DtListAdapter.getCount() returns items.size(), so the ListView renders every VisitorGroup in the list. The only way to show fewer would be for callers to trim the ArrayList they pass in, which is the same list the adapter holds and is probably used elsewhere. I want a limit on the adapter instead. I'll add a limitCount field that defaults to Integer.MAX_VALUE, have getCount() return the smaller of items.size() and limitCount, and add a setter. The data stays whole, and the cap is purely a display concern. Because the items are assumed to be ordered nearest first, taking the first N means showing the nearest N.

Since getCount() never goes above items.size(), getItem and getView only get positions that exist. A negative limit would make getCount() return a negative number, which is probably not worth guarding against, but I'll keep it in mind. The setter does not call notifyDataSetChanged, so callers that change the limit after binding need to call it themselves. Tests should check that the count equals the full size by default and under a larger limit, and is capped under a smaller one.